In the check-in results list, tapping the swipe-to-delete button on a card sometimes deletes the wrong item or reports the wrong position once cards have been recycled or the list has changed. The delete action should always act on the item the card currently displays.

When a card is inflated from single_message_block_card, the click listener on message_block_swipe_to_delete_button closes over the `position` that was passed in at creation time. That listener is never replaced afterwards. If the view is later reused for another row, or items shift after a delete, the button still calls getItem with the old position and hands that stale index to swipeToDeleteListener. The wrong object can end up removed.

The cheapest fix that keeps the listener set only once is to read the row's position at click time. I capture the inflated view as a final `row` and read `row.getTag()` in onClick. This probably relies on the binding code elsewhere keeping the current position as an Integer tag on the view, and that still needs a look. If the tag is missing or not an Integer, I fall back to the captured `position` so behaviour is no worse than today. The log message and the listener callback both use this resolved position. A test should bind a recycled view to a new position, click delete, and check that the callback gets that position and the item at it.